The prepaid presenter is imported from different packages in different places: this handler uses one from `editnamepresenter`, while other screens use one from `prepaid`. We want one prepaid presenter that every caller imports from the same place, so this handler's success and error paths run against the same presenter the prepaid screens use. Behaviour should stay as it is.

In `MultiHandler`, branch 9 of both the error and the success callbacks casts `target` to `PrepaidPresenter` and reads its `fragment` twice. The first read dismisses progress. On error, the second read shows the error message, and a null message becomes an empty description. On success, it shows string 2131821649 as a long toast and then pops the screen. The import points at `editnamepresenter.PrepaidPresenter`, while other files import `prepaid.PrepaidPresenter`. Once the presenter lives in a single package, those references have to agree. The consolidated presenter exposes its attached screen as `view` rather than `fragment`, so the accessor here changes with the import. I am not keeping an alias under the old name, because a second way to reach the same view is what let these callers drift apart.

The null checks on the view stay, so a detached view still skips the UI work silently. Every other import of either old package still needs a look, and so do the remaining uses of `.fragment` on this presenter. A test should drive branch 9 through both callbacks, once with a view attached and once without. It should check that progress is dismissed, that the error or success message appears, and that nothing throws when the view is null.